The cadre-unbinding tests still check the enterprise's `belongto` field in the "bbent" store. Enterprise records now live in "layered", so the checks look in the wrong place. Unbinding should be verified against the store where the enterprise is actually kept.

Two tests in ControlCadreTest cover unbinding an enterprise from a cadre. The first confirms a successful unbind, with the toast "解绑成功", and expects `belongto` to become empty and `entcount` to become "0". The second confirms without a selection, with the toast "请选择解绑的企业", and expects `belongto` to stay "5". Both read `belongto` from `storedAll(this, "bbent")`. The fake server's enterprise data has probably moved to a collection named "layered". ControlAdminTest is being switched the same way, which suggests the unbind endpoint now writes there and "bbent" no longer shows the change.

The fix is to point both `belongto` reads at "layered". I leave the "bbcadre" `entcount` check as it is, because the cadre record's collection is not part of this move. I will also check that `get(0)` in "layered" is still the same enterprise. The tests should fix two facts: a real unbind clears `belongto` in "layered", and an empty selection leaves it at "5".